CarSignDialog won't compile against the project's base utilities. It imports SPUtils from the Jiguang SDK package instead of the project's own utils, and it calls a DateUtils method that isn't there. The dialog's car-sign timestamp note should build and work like the other dialogs and activities.

CarSignDialog imports SPUtils from cn.jiguang.sdk.utils. The project already has its own com.talnelin.base.utils.SPUtils, which MySDCustomDialog uses, and JsBridgeActivity and CommonSearchActivity are being switched to it. The afterTextChanged handler fills signTextView with DateUtils.formatCurrentTime("yyyy-MM-dd HH:mm:ss"). The other callers use DateUtils.getCurrentDate with the same pattern string, so formatCurrentTime is probably not part of the base DateUtils. I'll point the import at the base SPUtils and call getCurrentDate. I won't add a formatCurrentTime alias, because that would split the API surface that every other caller already agrees on.

The SPUtils calls elsewhere in this dialog still need a check that their method names, such as getStringValue, exist on the base class. If they're missing, the build will still fail. The visible and hidden behaviour for empty text doesn't change. A test should check that typing non-empty text shows the label with a timestamp in yyyy-MM-dd HH:mm:ss form, and that clearing the text hides it.